The journal serializers still pull ContactType from the old invoicing package and still take the old SequenceSettings options type. That package is being retired in favour of ledger2 and the settings module, so PartyRecordSerializer has to follow and keep compiling against the moved types.

PartyRecordSerializer overrides readEntityWithOptions from TransactionSerializer. That override currently takes a SequenceSettings parameter and imports ContactType from com.meltalor.invoicing. The base type is moving: ContactType now comes from com.meltalor.ledger2, and sequence options are expressed as NumberSequences from com.meltalor.settings. The sibling serializers (RecordSerializer, ContactSerializer2, ContactSerializer, AbstractEntrySerializer) are being switched the same way. Until this class changes too, its @Override no longer matches the base signature and the build breaks.

The fix is mechanical. I swap the ContactType import to ledger2, import NumberSequences, and change the options parameter type. I don't touch the read logic: taxable, contactName, and the readOptions call stay in the same order, so the stream format doesn't change. I should still check whatever this method passes options into, such as its entity constructor, since that probably needs NumberSequences now as well. A round-trip read of an existing stream is the test to pin this down: it should give the same taxable flag, name and contact type as before.